The map screen's header item no longer builds. Its closure object declares its lambda type in a form that does not match the parameter its `invoke` override takes, and it still uses the old upper-case spacing name. I want the header to compile against the current spacing tokens and render as before, with its gap above the title.

`ComposableSingletonsMapScreenKtClosure` declares itself as an `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes the scope as an ordinary `itemScope` parameter. Probably that extension-receiver form is not accepted as a supertype, so the header fails to compile. I'll declare the object as the plain function type `@Composable (LazyItemScope) -> Unit`, which matches the override as written. The alternative is to keep the receiver form and change `invoke`, but that keeps the invalid supertype. Where the closures are wrapped for `item(content = ...)`, the alerts singletons no longer cast straight back to the receiver type. That cast now goes through a conversion helper, and the map screen's singleton holder probably needs the same treatment. I still need to check it.

The spacing tokens are now lower case, so `Spacing.S` becomes `Spacing.s`. Other `Spacing.S`, `Spacing.M` and `Spacing.L` call sites across the screens probably need the same rename. A test or preview should confirm that the map header still renders its title with the small top gap, and that the alerts list items still render.